The comments in TalentWizardViewModel around profile submission say that local talent storage is reset or cleared on success. The success path calls repository.setTalentProfileSubmitted(). The comments should describe what actually happens, so readers are not misled about what a successful submission does.

On a null error, handleSubmitResponse calls repository.setTalentProfileSubmitted() and then goes home. The header comment of handleSubmitResponse, its inline comment, and the header comment of submitProfile all still say local storage is reset or cleared. The code in this class does not do that: it marks the profile as submitted. Whether setTalentProfileSubmitted also clears stored answers inside the repository probably needs a look. The class-level comments should still name the call that is actually made. The cleaner fix is to correct the comments, not to add a clearing step, because nothing suggests the behaviour is wrong.

Other view models are getting the same naming treatment. A field in the timetable view model is renamed to scheduleFreeDaysHidden to match the repository method it mirrors, and fetchNotification is renamed to deleteNotification. So this is a wording fix only. The error-dialog branch and the rule that only a null error counts as success stay the same. No test is needed because behaviour does not change.